The lambda dispatcher in app.di cannot compile against the current tree. It imports widgets.Labels, panels.SidePanels, android.support.v4.media.session.h_2 and screens.DetailScreens, and none of them exist in the project. The branches for ids 11 and 17 through 20 (a "Next" label, two placeholders, a toggle and a side panel) depend on those missing composables, and nothing in the project uses those ids. The detail branches call a screen that now lives under the carousel package. The dispatcher should build cleanly, and the unused bodies should be kept aside rather than lost.

LambdaDispatcher is a single Function2 whose id chooses the body, and any id without a branch falls through to the else. Most composable branches follow the same pattern. They cast first to Composer and second to the changed flags. They call composer.shouldExecute with (changed and 3) != 2 and changed and 1, and then either render something or call skipToGroupEnd. Two of these branches render DetailScreens.Detail, one through that guarded path and one with a fixed updateChangedFlags(1). DetailScreens currently comes from a screens package that the tree does not have. Branches 11, 17, 18, 19 and 20 call Labels.Label, SharedComposables.Placeholder, h_2.a and SidePanels.Panel.

The file fails for two separate reasons. The first is the detail screen. The composable the detail branches need is ItemActionsScreen on app.carousel.ItemActions, which takes the same (Int, Composer) shape. Aliasing that import as DetailScreens, the same way ItemDetailsContent is already aliased as HomeScreens, lets me change just the two call sites and keeps every other name in the file as it is. The second reason is ids 11 and 17–20. No project file builds a dispatcher with those ids, and three of the four symbols they use are absent. Writing stubs for Labels, SidePanels and h_2 would only keep dead code alive, and h_2 is an unclear name that I do not want to invent a signature for.

So I am taking those five branches out of the when. I will move them verbatim, together with the three imports that only they use, into a separate source that stays excluded from the build, with a note explaining why. That keeps the bodies available in case those ids ever come back, and the dispatcher loses its dependency on missing packages. Ids 11 and 17–20 will then go to the else branch. Because no caller builds them, that should not matter in practice. Still, I need to check what the else actually does, so I know what would happen to a stray id.

There are a few other things to settle. After the move, the SharedComposables import is only used by branches 17 and 18, unless some branch outside these hunks also uses it, so I need to check for that before deciding whether it stays. I also need to search the other files for any construction of LambdaDispatcher with 11, 17, 18, 19 or 20, and for any remaining references to screens.DetailScreens. Finally, ItemActionsScreen's parameter order has to match (Int, Composer), and its changed-flag handling has to match what the old Detail expected. Branch 16, the identity branch, and branch 21 stay exactly as they are.

The first test is that the module compiles with no unresolved imports. Beyond that, a test should create the dispatcher with the detail ids and a composer. It should check that ItemActionsScreen is invoked when shouldExecute is true and that skipToGroupEnd is called otherwise. It should check that the fixed-flag branch ignores its second argument. And it should pin down that id 16 still returns second unchanged.